The device product info store can lose data when two saves for the same device run at about the same time. One save writes the BLE customer code and model. The other writes the product image zip URL, query version and fetch time. Both read the row, change their own fields and write the whole row back, so the later write can wipe out the fields the other one just stored. Both sets of fields must survive whatever order the saves run in. Separately, the shared repository instance is not reliably single when first requested from several threads at once.

Today `saveBleProductCodes` and `saveZipUrl` both follow the same read-modify-write pattern on `Dispatchers.IO`. Each calls `dao.getByMac(mac)`, falls back to a fresh `DeviceProductInfo(macAddress = mac)`, sets only its own fields and calls `dao.insertOrUpdate(target)`. The comments say this merge is meant to keep the other method's fields. That only holds when the calls run one after the other. If both read before either writes, each writes back a row holding stale values for the other's fields, and one update is lost. On first contact with a device, both calls can see no row, and then the second insert overwrites the first with null code or URL fields.

The lost update is in the sequence of read, mutate and write, not in any single DAO call. So the fix has to serialize the whole sequence. I'll add a `Mutex` to the repository and wrap each read-merge-write block in `mutex.withLock`. A coroutine mutex fits here because these are suspend functions running under `withContext`, and it suspends instead of blocking an IO thread. A Room transaction is the other option. But the DAO methods probably aren't set up for one, and it would need a new DAO method or a `withTransaction` call that reaches outside this file. One lock for all MACs is coarser than per-device locking, but these writes are rare and small, so that doesn't matter.

Because the repository is a singleton, the mutex is per-process only as long as there really is one instance. `getInstance` currently checks `instance` outside `synchronized` but not again inside it. Two threads that both see null would each build a repository, and so each would get its own mutex. I'll add the inner null check so the double-checked locking is complete. That fix is what makes the mutex meaningful.

Logging and the try/catch stay outside the lock, so an exception from the DAO still releases the lock through `withLock` and is logged as before. The blank-MAC early return in `saveZipUrl` runs before any locking. A null `queryVersion` still clears the stored value, as its comment says. Any other method in the repository that writes these rows would need the same lock. I still need to check the rest of the file for one, since none shows up where I'm editing.

A test should fire `saveBleProductCodes` and `saveZipUrl` for the same MAC concurrently, repeated many times, against an in-memory database. It should start both with no row and also with an existing row. Afterwards the row must hold the code, model, URL, version and fetch time all together. A second test should call `getInstance` from several threads and assert they all get the same instance.